The popup menus and selection dialogs opened from buttons are called with a bare `1024` as their placement direction. Nobody reading that call can tell it means "drop down below the button". Every such call should state its intent through SWT's own naming, with menu behaviour unchanged.

In `newAssembly`, the `PopupMenu` of set and mix-and-match items is shown under `newAssemblyButton` with the literal `1024` as its second argument. The same literal appears at every other `show(button, 1024, callback)` site: customer picker, device select, printer, time, month-day, bank selection and class tree panels. As far as I know, that value is SWT's `SWT.DOWN` (1 << 10), which is what the popup code uses to decide where to place itself. Writing the constant by name keeps the same int at runtime and makes the intent readable. It also ties the call to the meaning `show` probably checks for, not to a number.

I could add a project-local constant or an overload with no direction argument. But SWT already has the name, so each file only needs `import org.eclipse.swt.SWT`. The `show` signatures stay untouched, and I replace the literal at every call site so none are left behind. There is no behavioural edge case. A quick manual check that the menus still open below their buttons is enough.